The drag handler for the floating full-screen button computes its movement offsets in variables named i and j. These names say nothing about what they hold, which makes the drag math hard to follow. They should be renamed so the offset calculation reads clearly, with behaviour left unchanged.

In the ACTION_MOVE branch of FullScreenButtonDragListener, the handler takes downRawX minus the current getRawX() and downRawY minus the current getRawY(). It casts each result to int and stores them in i and j. It then sets service.layoutParams.x and .y to those values plus startX and startY, disables clicks, and calls updateViewLayout. The existing comment already describes the offset as down minus current, but the single-letter names hide that i is the horizontal delta and j the vertical one. I'm renaming them to dx and dy. That matches the comment and is shorter than something like offsetX. Nothing else in the branch changes.

This is a pure rename inside one case block, so the sign convention stays. Dragging right still lowers x, so no callers or other state are affected. The same kind of naming cleanup is happening in the swipe, progress wheel and gesture listener classes. A test, if one is added, should check that a move of a given raw distance sets layoutParams.x and .y to start plus down minus current, exactly as before.